The screen test for opening a web page jumps straight to the web fragment through the nav controller, with a hand-built bundle. It skips the path the app actually uses to open a web page from the home tabs. The test should open the page the way the home screen does, passing a privacy URL with a language query, and check that the web view loads exactly that URL. Separately, the row helper's wait loop should not crash while the list has no adapter yet.

Today openAWebPage calls nav.navigate(R.id.websFragment) with a "url" bundle and then reads lastLoadedUrl from the WebsFragment's webview. That proves the fragment loads whatever it is given. It says nothing about the real entry point, where the home activity routes a "webDetails" request with a module name and an argument list. I want the test to call the `navigate` extension from the presentation base package on `home`. I give it the HomeTabsFragment root view as the anchor, "webDetails", "com.dalrania.hashksa.web", and an arrayListOf holding the privacy URL with "?lang=ar". I then wait with at(R.id.websFragment) before asserting, because the routing probably doesn't land synchronously. Using a query string also shows the URL survives the trip unchanged. I still need to check that the extension's parameter order matches what I pass.

The row helper waits with until { adapter!!.itemCount > position }. If the RecyclerView has no adapter attached yet, that throws instead of waiting. Treating a missing adapter as zero items, via a safe call with a default of 0, lets the loop keep polling. The rest of the helper, the scroll and the view-holder wait, stays as it is.